The product-details data layer does not line up with the domain models and API services it depends on. Named arguments refer to parameter and property names that those types do not declare, so the module fails to build. The mappers and repository are also marked internal, which keeps other modules from using them. The data layer should compile against the current domain and network contracts again, and these classes should be usable outside their module.

DeliveryMapper.mapDelivery builds a DeliveryModel entry and passes isServicesActive, but the domain side probably calls that property isServiceActive. The network field deliveryData.services?.isServicesActive keeps its name, and the null-to-false fallback has to stay. The repository has the same kind of mismatch. It calls mapDelivery(model = ...) although the parameter is deliveryData, and mapProduct(data = ...) where the parameter seems to be productNetModel. On the API side, id should be articulOrId and productId should be creditId. ExtendedStatusMapper passes Product.ExtendedStatus property names that probably no longer exist, and its status needs to be nullable.

I'm renaming the call sites to match the contracts and leaving the contracts themselves alone, so other consumers are not disturbed. Dropping internal lets the wiring in other modules, probably DI, construct these classes. I still need to check that nothing else depends on the old names. A test should pin the isServiceActive fallback to false when services is null.